The lesson detail screen is hard to read because several names say nothing or mislead. The three tab label ids are named like arbitrary constants, so their link to the tabs is hidden. The tab-building method takes parameters called s and i. The method that builds the course schedule list is named as if it returned fake data, though it reads the real lesson list from the subject detail result. The course parameter of the lesson update method is called temp. I want these names to describe what the values are, with no change in behaviour.

The activity keeps three @IdRes ints, TAG1401, TAG1402 and TAG1403, set to 1000, 1001 and 1002. composeLayout inflates lesson_host for each tab, sets one of these values as the id of the label's text view, and names the tab spec "tab" plus the index. The tab-change listener, the first-tab colouring and settabView then look the labels up through the same three fields. A comment already warns that the tag and the id pairs must stay in step. Names like TAG1401 don't show which tab each id belongs to, and the comments have to explain them as "the TAG value".

Everything here is a pure rename. I'll call the fields tab1LabelId, tab2LabelId and tab3LabelId. That puts the tab number and the purpose in the name and lines them up with the "tab1".."tab3" strings the listener checks. I'm keeping the values and the @SuppressLint("ResourceType") and @IdRes annotations exactly as they are, because changing ids risks clashing with other views. I'm also leaving them as instance fields. Making them static final constants is tempting, but it changes more than naming and isn't needed. The comments that say "TAG value" or "TAG id" will say "label id" instead.

In composeLayout the parameters become label, id and index. The Javadoc talks about "i" picking the content container and an i outside 1..3 producing a tab with no content, so I'll reword it to use index and keep the meaning. The branch logic for 1, 2 and 3 and the fall-through for any other value stay as they are.

mockData is misleading. It builds its maps from result.getShixue().getLesson() and returns an empty list when there are none, so nothing is mocked. I'll name it shixueData to match the shixue bean it reads and update its one call site in the RecyclerView setup, which passes it to MyAdapterLesson.setData. It's private, so no other file can refer to it, but I'll search the file to be sure nothing else calls it. For updatelesson, the CourseBean parameter goes from temp to course. Its Javadoc mentions a course type of "normal", which fits the new name. Since the parameter is final and probably used inside an anonymous callback, I need to check every use in the body against the new name, or the build will fail.

The main edge case is the rename needing to reach every use. settabView, the listener and the initial colouring each do findViewById with these ids, and a missed spot would be a compile error rather than a silent break, so the compiler will catch it. Nothing in the lookups changes. The listener still uses mTabHost.getChildAt(0) for tab1 and getTabWidget().getChildAt(n) for the others. That inconsistency is separate from naming, and I'm not touching it here.

Behaviour stays the same, so the checks are about regressions. The screen should open with the first label in #37C000 and the others unchanged. Switching tabs should grey all three to #999999 and then colour only the selected one. The schedule RecyclerView should show the same entries, with times joined by "至". Tapping a lesson should still follow the same live or playback path in updatelesson. A test that taps each tab and checks that exactly one label has the highlight colour would lock in the tie between the ids and the tabs.